Trips in the daily expenses test and its sibling tests are made without going through the report list's trip button as a person would, and one test keeps its own copy of that flow. Every test should get its trip the real way, already synced to the server.

Right now setUp in DailyExpensesFragTest calls TestUtil.logIn and throws away the Intent it returns. The test then asks TripViewActTest.newTrip for a trip with only a name, so that helper has no logged-in entry point to start MainActivity from. DailyAllowanceFragTest works around this with a private newTripOnServer. It builds MainActivity from that Intent, opens the reports tab, taps fab_trip, confirms the dialog, and waits until exactly one report exists with a positive server id. I want that flow to live in one shared place, so newTrip will take the Intent.

Here I keep the Intent in a field named main and pass it to newTrip. The rest of the test stays as it is: it opens the trip, taps fab_add_expenses and checks the expense. One catch is that the shared flow probably waits for a report list holding a single trip. If this class has several tests that each make a trip, leftover reports would break that wait. JourneyViewActTest only waits for background tasks in tearDown, so I still need to check whether this class needs an app-state reset. Other callers also need a look. AdvanceViewActTest, for example, will look advances up by the trip's server id rather than its local id. The tests should pin down that the trip comes back with a server id and that the expense flow still attaches to it.